The app's Robolectric tests do not reliably start from a clean state, so one test can leave things behind that affect the next. Every test class, including login rules, should get proper per-test setup and teardown, so results stay independent of test order.

Right now LoginRulesTest holds its AppDriver as a plain private field. JUnit builds a new instance per test, but nothing runs around each test. Whatever the driver sets up, such as the shared AppDriver.server or open activities, is probably never torn down. Other tests already change server state, for example the latest version and the token map, so leftovers can leak between tests. I want AppDriver to act as a JUnit rule so it can wrap each test with its own setup and cleanup. That is better than copying @Before/@After methods into every class.

The Kotlin detail matters here. JUnit only accepts a public @Rule member, so I use @get:Rule on the getter and drop private. I also need the org.junit.Rule import. The same change goes into MainScreenTest, LaunchTest, PagesTest and the new test classes. A check should confirm that a test that changes server or prefs state does not affect a test that runs after it.